The store-page toolbar offset listener also serves the activity home screen. It keeps a second, nullable owner and branches inside its callback, so every call site has to know which half applies. Each screen should have its own collapse behaviour, and the store-page path should lose the null checks.

Today ToolbarOffsetListener has two constructors. One takes a StoreDetailPresenter2. The other takes an ActivityHomeController, and each leaves the other field null. onOffsetChanged computes `collapsed` by comparing the absolute offset against getTotalScrollRange. It then checks `home`: if set, it paints the home toolbar white or transparent and returns early. Otherwise it dereferences `owner` for titleLa, titleText and the details lookup. A caller that builds the wrong variant, or a later edit that drops the early return, would hit a null `owner`.

I'll move the home behaviour into its own small listener, ActHomeToolbarListener. It uses the same collapse test and only sets `controller.container.toolbar` to WHITE or TRANSPARENT. ActivityHomeController will register that listener instead. ToolbarOffsetListener then keeps just the store constructor and a non-null `owner`. I still need to search for any other `new ToolbarOffsetListener(` call that passes a home controller. A test should pin down that the home toolbar is transparent at a partial offset and white once the offset equals the full scroll range.